The retry settings on our Volley requests are written as bare numbers (one retry, multiplier 1) and repeated in every screen, including sign-up, login, OTP, watch, listings and artist details. ArtistsDetailsActivity already uses Volley's named default for retries but still writes the multiplier as a literal. We want every request to state its retry count and backoff through Volley's own defaults, keeping the 30-second timeout, so the policy reads the same everywhere and follows the library.

In SignUpActivity, both requests call setRetryPolicy with DefaultRetryPolicy(30000, 1, 1f). The comments beside them describe the effect: one retry after a 30000 ms first attempt, about 90 s before an error shows, and a timed-out registration POST that can reach the server twice. The other activities use the same values, written as 1.0f in WatchActivity and LiveAuditionsListingActivity. ArtistsDetailsActivity already passes DEFAULT_MAX_RETRIES but still writes the multiplier as 1f. I'll keep the 30000 timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere, so nobody has to work out what a bare 1 means.

This only preserves behaviour if those constants equal 1 and 1f in the Volley version we bundle. That is probably true, but I still need to check, because the nearby comments about 60 s retries and double POSTs depend on it. Files I'm not touching here also need a look for any remaining literals. A test should build each request and check that its policy has a 30000 ms initial timeout and a retry count equal to DEFAULT_MAX_RETRIES.